The issuing centre maintenance service loses the entry type of its log rows. When a centre is added with a log row that carries an entry type such as CRTD, that value is not kept, so a later change returns the row without it. Log entries should keep their entry type through add and change, like their description and parameters, so readers of the log can tell what kind of event each row records.

The test covers the issuing centre page with its ISSUING_CENTER_DETAIL list and its ISSUING_CENTER_LOG rows, each carrying a list of parameters. Today the add sends only DESCRLONG and a parameter on the log row. After the change request the test checks only the parameter texts, so nothing confirms that a log row's LOG_ENTRY_TYPE_FLG comes back. The service probably does not map that field, whether in its log row definition or in the code that reads and writes log rows. That needs a look before I decide where it belongs. The fix should put LOG_ENTRY_TYPE_FLG alongside DESCRLONG in the log row mapping, so that it is stored and read the same way. I should not special-case it in the service, since the field should flow like the other log row fields.

The change request resends only VERSION on the first log row, with no entry type. The test should therefore show that a value omitted on change is kept and not blanked. I will add LOG_ENTRY_TYPE_FLG set to CRTD on the added log row. After the change, I will check that the first row of ISSUING_CENTER_LOG still reads CRTD, and keep the existing parameter checks. I will also update the class comment to say that the log rows keep their entry type.